The post screen's observer no longer matches the shared API result type, which now takes a type parameter. The rest of the app, such as the call screen, also reports failed requests through a single error helper that takes the result's code and message. The observer still treats the result as a raw type and sends failures through the older error path, which expects the result's error object. It should compile against the current result type and report failures for tip info, photo upload and posting the same way as the other screens, so users see consistent error handling.

The observer receives an untyped input and dispatches on `kind`. Image and permission checks take a String? and a Boolean. Tip info, photo upload and the post result are each cast to a raw `ApiResult`. Each of those three handlers switches on `input.status.ordinal`. For ordinal 2 they call `AppNavigationHelper.handleResultError(activity, input.error, input.code)`. Now that `ApiResult` is generic, those raw casts and raw parameter types no longer compile.

I'm using the star projection `ApiResult<*>` for the casts and the three handler signatures instead of naming a concrete type argument. The payload arrives as `Any?` through one callback shared by several kinds, and a concrete argument would only be an unchecked cast the compiler cannot verify. These handlers mostly read `status`, `message` and `code`, which do not depend on the type argument. Where a success branch reads the data, it probably already casts it to the expected entity, as the new points screen does with `result.data`. Those success branches still need a look to confirm they read nothing that a star projection makes awkward.

For ordinal 2, I'm switching all three handlers to `handleApiError(activity, input.code, input.message)`, the same call the call screen makes. That keeps one error path across screens and no longer depends on an `error` field. I still need to check whether `handleResultError` did anything with the error object that `handleApiError` does not cover with code and message. If it did, that behaviour would be lost here.

The rest stays as it is. Ordinal 1 still shows `showErrorMessage(input.message, true)`, and unknown ordinals still throw. The post-result and tip-info handlers still hide the loading dialog before branching, and the upload handler still hides it inside its error branch before reporting. A test should feed each of the three kinds a result with status ordinal 2 and assert that `handleApiError` receives that code and message and that the dialog is hidden. It should also confirm that ordinals 0 and 1 behave as before and that the image and permission kinds are unaffected.